The view binder for AboutActivity, like several other hand-written binders, refers to ButterKnife's nested Finder type through a `$` binary name. Java source cannot resolve such a name, so the binder does not compile. It should use a proper source-level reference, and all the affected binders should be fixed consistently.

Today AboutActivity$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind with that type. Finder is a nested type of ButterKnife, and `ButterKnife$Finder` is only its binary class name. javac does not accept it as a qualified name in source, so both the import and the parameter type fail to resolve. The override also has to match the bind signature in TempBaseActivity$$ViewBinder, which probably takes ButterKnife.Finder once its own binder is fixed. That needs a look, because otherwise @Override will complain.

I'll import the outer butterknife.ButterKnife and write ButterKnife.Finder in the signature. Importing butterknife.ButterKnife.Finder directly would also work, and I'll use that style in three of the dialog binders that implement ViewBinder. Both forms fix the compile error. The super.bind call and the body stay as they are. The same fix applies to the other activity and dialog binders that use the `$` names. A compile of the module is the check here, plus a quick runtime bind of AboutActivity to confirm the views still resolve.